Success checks on server responses compare against a literal "1000" that is scattered across activities. Other literals are scattered the same way: page sizes like "24" and pull-to-refresh modes written as 1 or 2. The success code should be defined once and used consistently, so that a change or a typo cannot make one screen disagree with the rest.

In DecorationDetailActivity's onNext, the case list is only appended when the response code equals the string literal "1000". Any other code shows the server's description instead. The same literal appears in the photo and subject search screens. If the backend's success code ever changes, or someone mistypes it in one place, that screen silently treats every response as a failure. The project already has a Constants class in the util package, so the shared value probably belongs there as RESPONE_SUCCESS. Its spelling is unclear, but the other screens use the same name, so I keep it.

In this file the only work is importing Constants and swapping the literal in the comparison. I keep the call on the constant so a null code still yields false. The existing comment about "1000" stays accurate only if the constant's value is "1000", and that needs a check. The count-versus-list-size check is untouched. A test should pin down two things: a "1000" response still appends cases, and any other code still shows the description.